The campaign detail builder only counts and filters dish rows of the plain dish-extension row type. Special-price, discount and bargain rows, and the bare dish info, cannot go through the same status checks. Any of these dish-carrying rows should be filterable and countable alike.

In PromotionItemBuilder, the generic helpers (appendDishStatusItems, filterEffectiveItems, collectItemIds, countAvailable, filterNotUnissued, hasDeletedOrInvalid, allUnavailable) are all bounded on DishExtensionItem. They only need two things from an element: getData() for status and ids, and isCombo to pick spuId over id. So the other row classes (GoodsSpecialDishItem, DiscountDishItem, DishBargainItem, and DishExtensionInfoTO itself) cannot be passed in. I would rather widen the bound to a small interface than subclass DishExtensionItem or map every list into it first. Subclassing would drag Serializable and the category and promotionName fields into rows that don't want them.

Here DishExtensionInfoTO implements the interface by returning itself. It treats dishType equal to DishType.COMBO.code as a combo. The special-price and discount rows decide combo by whether their rule's comboId is non-null, not by dishType, and that difference matters. A test should check that collectItemIds returns spuId for combos and id otherwise, and that countAvailable behaves the same for each row type.